The export and table-of-contents action in app.draft is still written against type and helper names whose meaning is unclear (l9, w8, w9, z0, c0, x8, plus a DocumentType class). The rest of the screen now uses the Kotlin function types, kotlinx.coroutines, Compose state, and Info for the document type, so this class no longer fits its callers. It should line up with them while behaving exactly as it does today. The jump scrolls the list to a non-null index. A MAKALAH idea with questions produces the title plus newline-joined questions and discussion. Everything else passes the title and type label.

Today ExportAction2 does one of two things, chosen by classId. For 0 it reads value as an Integer. If that is non-null, it hands the CoroutineScope in owner to w9.w_2.w, with two nulls and a trailing 3, plus a ScrollToIndex built from c0.y_2, the index, a null and 5. For any other classId it reads value as a DocumentType and owner as a TitleIdea. If type.code equals "MAKALAH" exactly and the questions list is not empty, it calls l9.f_2.a with the title and the questions and pembahasan lists, each joined by x8.l_2.D0 with "\n". Otherwise it invokes the Function2 in secondary with the title and type.label.

The neighbouring code has moved to real types. ScrollToIndex is now a Kotlin class that takes only a LazyListState and an Int, and it is itself a suspend (CoroutineScope) -> Unit that calls animateScrollToItem. The document type is Info, with value and label. DetailsLambda and CallbackAction are moving to kotlin.jvm.functions and kotlin.Unit in the same way. This class has to follow, or it won't compile against them.

Java can't rely on Kotlin default arguments, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than go through a defaults-mask helper. I should confirm that ScrollToIndex compiles to the Function2 shape that launch expects for its block. For the joins, String.join("\n", ...) matches a separator-only joinToString, since there is no prefix, postfix or limit. That holds only if getQuestions and getPembahasan return lists of strings, which I still need to check. The primary callback becomes a raw Function3 invoked with three strings. TitleIdea fields are probably Kotlin properties now, so I'll read them through getters. I'll update the class comment to match: LazyListState, Info and Function3.

The edge cases stay as they are. A null index launches nothing. The comparison on getValue() stays exact and case-sensitive. An empty questions list sends even a MAKALAH idea to the two-argument callback with getLabel(). Tests should check these points:
- A non-null index scrolls the LazyListState to that item, and a null index does nothing.
- "MAKALAH" with questions calls the three-argument callback with newline-joined lists, in order title, questions, pembahasan.
- Lowercase "makalah", a non-MAKALAH type, or empty questions calls the two-argument callback with the title and label.